Several comment-loading callbacks store the insert position for new comments in a variable named `i`, which reads like an incrementing loop counter even though it stays fixed. Readers misjudge where comments land. The name should make the fixed position obvious, with no change in behaviour.

In AudioCommentsCallback, the code reads `activity.comments.size()` into `i` before looping over the response's comments. For each comment whose cid is newly added to `activity.sentIds`, it calls `activity.comments.add(i, comment)` and raises `activity.timestamp` with `Math.max` when the comment has a non-empty timestamp. Because `i` never moves, a batch ends up in reverse response order, as the nearby comment says. The name `i` hides this and invites someone to "fix" it by assuming a counter. I am renaming it to `insertAt` so the code reads as what it is.

I am not changing the insert logic itself. Advancing the index would alter list order, and that is a separate behavioural decision with its own review. NewCommentCallback and CommentsLoadCallback use the same pattern, so I rename there too to keep all three consistent. This is a pure rename, so existing tests should pass untouched. A test pinning duplicate skipping via `sentIds` and the current resulting order would confirm nothing shifted.